The checkout screen has two problems. It can crash when the checkout response comes back without a list of payment methods. The promo discount label also shows broken text like "(null%)" or "(10null)" when the server sends only the amount or only the type. Checkout should load without payment methods, and the discount suffix should appear only when both parts are present.

In CheckoutFragment, the response handler stores responseContainer.getPaymentMethods() straight into this.paymentMethods. When the server omits that list the field is null, and later code that iterates or sizes it probably throws. Returning early or showing an error would block checkout for a missing optional list. I'd rather default to an empty ArrayList right at assignment so every later use sees a valid, empty collection. Any other code that null-checks paymentMethods still deserves a look, but it stays correct.

The promo label check joins the two TextUtils.isEmpty tests with ||. So the "(" + amount + type + ")" suffix is appended when either value is present, and the missing one prints as "null" or nothing. Switching to && means the suffix appears only when both are set. Tests should cover a response with null paymentMethods and a promo with only amount, only type, both, and neither.